When the chat room's voice messages play, the proximity audio manager built for the chat room has no room listener attached. Its events never reach the chat room. Callers should always get a manager that is already connected to its chat room activity.

Today the branch of ActivityTabsProvider that handles ChatRoomActivity builds a ProximityAudioManager around the activity and a fresh AudioPlayerManager, then returns it at once. Nothing registers a callback on it. Whatever the manager reports, probably switches between speaker and earpiece or playback state, has nowhere to go unless each caller remembers to wire it up. I want the wiring to happen in one place. So I keep the manager in a local, attach a ChatRoomActivity.RoomCallback built from the same activity through setRoomCallback, and only then return it. That way no caller can get an unwired instance.

I am not making the activity pull the manager and set the callback itself. That would repeat the step at every use site and leave a window where the manager exists without a listener. The StoreNewActivity default branch stays as it is. The RoomCallback type and the setRoomCallback method on ProximityAudioManager have to exist in the other files. I also need to check that RoomCallback does not hold the activity longer than the manager's lifetime. A test should check that the provider returns a manager whose room callback is non-null and bound to that chat room activity.